In DefaultSandboxClient, if deflating objects throws, change tracking stays disabled. Later edits then go unrecorded without any sign. Separately, calling lock before the client's binding is initialized does not fail cleanly like other operations probably do. Both should behave predictably.

The deflate path records whether changeTracker_ was enabled and disables it so the deflate's own edits are not tracked as changes. It then calls EObjectDeflator.deflate and re-enables the tracker only when that call returns normally. Any exception from deflate skips the re-enable, and the client is left with tracking off for the rest of its life. I'll put the re-enable in a finally block that is still guarded by prevEnabled, so a tracker that was already off before the call stays off. I could also catch the exception and rethrow it, but finally gives the same result with less code and keeps the exception intact.

lock checks only its parameters. I'll call checkInitializedBinding first, the same as other entry points probably do, so it fails early on an uninitialized client. Tests should pin down that the tracker is enabled again after deflate throws. They should also check that lock fails on an uninitialized binding before it looks at the parameters.